Players who put items in a vanilla crafting table get the result cleared, but the red "Use a Craft bench" reminder almost never appears, so they don't learn why crafting fails. The reminder should show on their first attempt, then at most every 40 ticks per player.

In onPlayerTick, when menu.getSlot(0) holds an item the code empties it and shows the action-bar reminder only if player.tickCount % 40 == 0. The slot is cleared on the same tick, so it is only filled on ticks right after the grid changes. The reminder therefore fires only when a refill happens to land on a multiple of 40, which is rare. The check is a fixed clock rather than a throttle, so most attempts get no reminder.

I'll record each player's tickCount at their last reminder in a static map and compare against it. The check is "now minus last is at least 40", with a default of -40 so the first attempt always shows. A WeakHashMap keyed by ServerPlayer lets entries go when a player object is dropped, probably on logout or respawn, without extra cleanup. The sibling VanillaCraftingDisabler copy has the same % 40 check and needs the same fix. A test should pin down three cases: the first attempt shows the message, a repeat within 40 ticks stays silent, and an attempt 40 or more ticks later shows it again.